When overlay permission is missing, the popup shows the wrong title: it displays the confirm-button string instead of the popup's own title text. The code around it is also hard to follow, because its names ("mode" popup, a numbered dialog callback) suggest the mode buttons rather than the overlay-permission prompt. The title should be correct and the names should say what the popup is for.

In MainFragment, showModePopup builds a CustomPopupWindow with the popup layout and elevation 200, scaled from 640x840 design units. It does this only when modePopup is null or not showing, so repeated calls do not stack popups. Its view listener, DialogCallback2, fills the title TextView from StringIds.confirmText. That is the cause of the bad title. It should use StringIds.titleText, which goes with the titleText view. The popup has nothing to do with the mode1–mode4 buttons above the field. It asks for overlay permission, so I'm renaming the field to overlayPopup, the method to showOverlayPopup, and the listener class to OverlayPopupViewListener. The guard, size, elevation and focusable settings stay as they are.

Renaming is better than leaving the names and adding comments, because the confusion comes from the names themselves. Other code depends on these names: FirstRunCheckTask calls the show method, ConfirmClickListener and DismissClickListener dismiss through the fragment field, and the ViewIds doc comment names the listener class. All of them need updating, along with PermissionTest and AppTest, which read the field directly. The AppTest popup test should assert that the title equals StringIds.titleText, so a wrong string fails the test. It should also still check that the popup is null before the delay, showing after it, and hidden once dismissed.